The parameters of SkillFx.surgeLine are named so that they mislead anyone reading or calling it. The value called `dmg` is really used as the hit radius, and the one called `scale` is really the damage. `height` is only the visual size passed to the surge effect. I want names that say what each argument actually does, so callers stop passing values into the wrong slot. The way the surge line plays should not change.

Today surgeLine takes three trailing values: `height` (float), `scale` (float) and `dmg` (double). `height` goes only to FlightPacket.surge as the last argument, which looks like the visual size of each surge. `scale` is passed to Spectacle.at and as the last argument of Bursts.hit. `dmg` goes into Bursts.hit right after the hit position. Bursts.hit is probably (position, radius, damage) in that order. If so, the value named `dmg` is really the radius and the value named `scale` is really the damage. That mismatch is the whole problem: anyone writing a new call from the names puts the damage where the radius goes.

I considered swapping the arguments inside the Bursts.hit call so they match the current names. That would silently change behaviour for every existing caller, because they already pass numbers that work in the current positions. Renaming the parameters keeps each position and type the same and only fixes the meaning: `surgeScale`, `damage`, `hitRadius`. Every value still reaches the same callee slot, so callers need no edits, though I still want to skim them to confirm the numbers read sensibly under the new names. Spectacle.at now visibly receives `damage`. Whether its fourth argument is meant as a damage or power value is unclear and worth a look. A test, if any, should pin down that Bursts.hit sees the radius and damage a caller intends, and that the repeat gap stays at least one tick.